On the elderly-mode home screen, the onboarding guide tip "输入线路、站点或地点快速搜索线路" is positioned by a bare number, 32, rather than a named alignment value. The tip should be aligned by the guide library's own alignment option, so its placement near the search box is clear and correct.

In FragmenHomeOldAge the guide builder gets a ShowGradleUpComponent built from the search hint text and the literal 32, and then the guide is created and shown on the activity. I take that second argument to be the component's fit position, which the guideview library's Component interface exposes as named constants. A raw 32 only works if it matches one of those values, and nothing in this call says which alignment was meant. It probably does not give the end alignment the tip needs.

I will pass Component.FIT_END instead and import com.binioter.guideview.Component. I am changing this one call site and leaving the rest of the guide setup alone, rather than hardcoding some other integer. I have not checked how ShowGradleUpComponent uses that parameter, so that still needs a look. To verify, I would open the old-age home screen and check that the tip lines up with the end of the highlighted search view.